Our Volley request classes, BankHistoryRequest among them, pass a bare 1 as the HTTP method to StringRequest. Readers have to know that 1 means POST, and some comments even explain "method 1". The method should be written readably across these requests, without changing behaviour.

BankHistoryRequest extends StringRequest and passes the literal 1 as the first constructor argument, along with the url and the two listeners. In Volley, 1 is the value for a POST request, so the request works, but the intent is hidden. Other request classes and the inline place-bet StringRequest use the same magic number. Some of their Javadoc says "method 1" to make up for it.

I'll pass Request.Method.POST and import com.android.volley.Request. I prefer this to a project-level constant or to adding more comments, because Volley already provides the named constant and the value stays the same. Behaviour doesn't change: same method, url and listeners, and the history field is assigned as before. Where a class uses fully qualified names, I'll qualify the constant the same way instead of adding an import. I'll also drop the "method 1" wording from the comments. A test could check that getMethod() returns Request.Method.POST.